Category rows in the mart show list can show stale columns. If a reused row view earlier showed four categories and now binds a row with fewer, the leftover slots still show the old images and labels. Only the current row's categories should be visible.

Right now `CategoryWorkshop` binds min(cells, 4) columns. It loops over `cells` up to the size of `viewHolder.categoryImage` and sets each image, tag and text. It never touches the slots past `cells.size()`. Because the holder is reused, those slots keep whatever an earlier row drew into them. The click listener's data is already refreshed on every bind, but the views are not, so a short row can show stale categories. The tag set on a leftover image is still the old index, too. Clicking it would probably make onClick look up an index the current row doesn't have, which still needs a look.

I'll mark the unused slots INVISIBLE rather than GONE. That keeps the column widths the same, so a short row doesn't stretch its remaining items. Every used slot then has to be set back to VISIBLE explicitly, for both the image and its text, or a row hidden earlier would stay blank. A test should bind four cells then two on the same holder and check that slots 2 and 3 are invisible. Binding four again should make them visible.